ArrangementPolicy still refers to types under names that no longer match what they are. It implements RangeFactory where it should present itself as a Key. It builds a wish-book entry as a generic Record. It casts the quiz generator taken from AppGlobals.actionQueue to ActionQueue. The names should say what each thing is, so the class compiles and reads correctly alongside the related renames elsewhere.

ArrangementPolicy is one class that plays many roles, with the byte kind deciding the behaviour. Three of its references use names that don't match the types involved. The implements list names RangeFactory. The wish-book branch builds a plain Record from book.nextRecordId, gift.id and gift.name. The quiz branch casts AppGlobals.actionQueue.getValue() to ActionQueue before handing it to QuizSession. The value passed to QuizSession is the thing that produces questions, so the cast should name QuestionGenerator. The record is specifically a wish entry, so it should be a WishRecord. The interface role should be Key.

I'm only renaming here, not restructuring the class. The same kind of rename happens elsewhere: ValueFormatter moves from PolicyConfig to Rules and from toRecord to coerced. The constructor arguments, the nextRecordId comment and the QuizSession arguments all stay the same. I still need to check that every method required by Key exists here with matching signatures. I also need to check that WishRecord takes the same constructor arguments, and that the actionQueue global really holds a QuestionGenerator, because a wrong cast would only fail when the code runs. A test should start a quiz session through this path, which rules out a ClassCastException, and confirm that a new wish record takes the current nextRecordId.